Several live screens tag their jumpLive requests and match the LiveJumpEvent reply with bare integers (1, 2, 3, 5, 6). Readers cannot tell which number belongs to which screen, and it is easy to reuse one by mistake. Each screen's jump type should have a readable name.

Right now LiveNoticeActivity calls refreshManage.jumpLive with the literal 6 in initData(). Its jump() subscriber reacts only when liveJumpEvent.type == 6. If the result is false, it shows the message and finishes. The other screens follow the same pattern with their own numbers. LiveFragment uses 1 for the preview list and 2 for the streaming list, LiveListFragment uses 3, and OrderLiveListFragment uses 5. Because every subscriber gets every event, the numbers are what keep the screens apart. Only comments say what they mean.

I'll replace each literal with a named constant on LiveJumpEvent. LiveNoticeActivity gets LIVE_OTHER, and the other screens get LIVE_YUGAO, LIVE_ING, LIVE_LIST and LIVE_ORDER. The sender and the check in each screen must use the same name, or replies will be dropped. The constants probably need to keep the old values. That matters if anything else in the project still sends or checks raw numbers, which I still need to look for. A test should confirm that each screen handles only the event type it sent.